The sprite that GameLogic builds from cache 16 + 29 at (175, 199) is stored in a field called menuSprite, but it is the mascot figure, not a menu element. The misleading name makes menu code confusing to read. The field should be named for what it actually holds.

Right now, when the menu state is set up, GameLogic resets cursorSprite, menuCursor and selectedSlot. It then creates a Sprite from GameScreen.caches[16 + 29] at 175, 199 with no callback, sets its sequence to -1 and ORs 64 into its flags. The result goes into GameScreen.menuSprite. Sitting next to menuRow, menuCol and menuCount, that name implies a generic menu graphic, but this sprite is the mascot. I am going with a pure rename to mascotSprite rather than a comment on the field, because the name appears at every use site and the confusion comes from there.

Behaviour must not change. The cache index, position, sequence and flag value all stay exactly as they are. The static declaration in GameScreen has to change along with this. Every other reader or writer of menuSprite, probably in the drawing code, still needs a look so nothing refers to the old name. The compiler will catch any I miss. There is no new behaviour to test, so a successful build and the mascot still drawing in the menu are the checks.